In the history screen's sync menu action, the handler stores the main activity under an unclear name, `activity1`, and then copies it into a second local inside the sync callback. This makes the code harder to read. I want one clearly named reference used throughout, with unchanged behaviour.

Right now, when the sync option is selected and an activity exists, the handler fetches `getMainActivity()` into `activity1` and shows the progress dialog on it. Inside the `TransactionCallback.onFinished` override it declares `mainActivity = activity1` just to hide the dialog. That is two names for one object. The inner copy adds nothing, because the anonymous object can already capture the outer `val`. The name `activity1` also says nothing about what it holds.

I'll rename the outer local to `mainActivity` and drop the inner declaration, so the callback uses the captured value directly. Keeping that capture still matters. The activity is resolved once, before the asynchronous sync starts, and the same instance gets its dialog hidden. The `_binding == null` early return and the rest of `onFinished` stay the same. Since nothing about behaviour changes, no new test is needed beyond checking that the dialog still shows and hides around a sync.